The Robolectric tests that drive the app leave every activity they start running after the test finishes. Closing the app is never simulated, and leftovers can leak into the next test. Each test should end with its activities shut down, the way a real close would do.

Right now StartApp.start builds a fresh AppHost inline and calls start with the login taken from the "login" system property. AppHost sets up the media and microphone shadows in its constructor. It then builds LauncherActivity, and follow builds QuavevikActivity, through Robolectric.buildActivity. The controllers are dropped once each activity is set up, so nothing ever pauses, stops or destroys them. I could add an explicit teardown to each test class, but the pattern repeats in StartTest and in the new account tests. Making AppHost an ExternalResource used as a JUnit @Rule is simpler. before() does what the constructor did, each controller is tracked, and after() runs pause, stop and destroy on any activity that is not already destroyed. That check matters because the app may finish an activity on its own, for example when the launcher hands off.

For this test class the change is small. AppHost becomes a public @Rule field, and start() calls host.start instead of building its own host. The login parsing and the dialog handling stay as they are. StartTest changes the same way. A test should confirm that activities started during a test are destroyed once it ends, and that already-finished activities are skipped without error.